Reloading the backtrace statistics view freezes the UI. The new statistics are read while the display thread is blocked, and a failed read pops up a modal error box in the middle of a background refresh. The read should happen in the background. A failure should go to the plugin log and leave the table empty instead of interrupting the user. Statistics loaded for a page that is gone by the time they arrive must not leak. A row whose data cannot be fetched should show up empty rather than with leftover content.

Right now the reload job sets a busy cursor, takes the page's `IMElement`, and hands a runnable to `postSyncRunnable`. On the UI thread that runnable clears `fList`, closes the old `fBTStats` (ignoring a `DataCollectionException`), calls `removeAll`, and only then calls `getBacktraceStatistics(melement, fFilter)`. That last call is the expensive part, so the display blocks while data is read. If it throws a `RuntimeException`, a `MessageBox` opens on top of whatever the user is doing and the runnable returns with the table empty.

I want the read to happen in the job, before the sync runnable. The result goes into a one-element array so the anonymous runnable can take it. A `RuntimeException` is logged through `MATUIPlugin.getDefault().log` and leaves the slot null. The runnable keeps the same ordering for teardown: clear the cached rows, close the old statistics, then install the new ones and clear the slot. After that come `removeAll` and, when the statistics are non-null, `setItemCount(getCount())`. I would rather not keep a dialog on the failure path. This now runs off the UI thread and would need another async hop, and a modal box for a background refresh is the very behavior being complained about. The `MessageBox` import goes away once it is unused.

Ownership is the subtle part. If the runnable never runs, probably because the page or table is disposed first, the fresh statistics are never installed and would stay open. So once `postSyncRunnable` returns, the job checks the slot and closes anything still there. Because the runnable nulls the slot after taking it, the job never closes statistics the table now holds. This only works if `postSyncRunnable` really is synchronous, so I should confirm that in the page. With an exception, the slot is null, `fBTStats` ends up null, and the table stays empty. That matches the new comment.

Separately, the `SetData` path catches `DataCollectionException` while it walks the iterator and fills `fList`. `btSet` is probably assigned inside that loop, so a failure partway could leave it pointing at an earlier set that then gets rendered for the requested index. Setting `btSet` to null in the catch makes a failed fetch give an empty row.

Tests should cover four cases. A throwing `getBacktraceStatistics` leaves the table with no items, logs the error, and opens no dialog. A successful reload closes the previous statistics and sets the item count from the new ones. A runnable that never runs leads to the freshly loaded statistics being closed. A `DataCollectionException` during `SetData` leaves that row empty.